The dance leaderboard and detail test in MediaJobsTest takes for granted that the video it inserts gets the ID "1". It looks up the like record, passes the detail screen's "id" extra, and checks the view count, all with that literal. When the backend store hands out IDs some other way, or other rows already exist, the test either waits on a row that never appears or checks the wrong video. The test should follow the video it actually created, so that it passes or fails only because of the dance screens' behaviour and not because of how IDs happen to be numbered.

At the moment danceLeaderboardAndDetail calls backend.store.insert on "videos" with key field "videoID" and ignores the return value. Later it hard-codes "1" in three places: the waitFor that polls backend.store.find("videoLikes", "videoID", "1") after LikeService runs, the "id" extra on the DanceActivityDetail intent, and the final waitFor that reads find("videos", "videoID", "1").getInt("views") == 1. All three rest on the hidden assumption that this insert is the first row and gets ID "1".

The cause is that the test guesses the generated key instead of reading it. The insert call already seems to return the stored JSONObject, including the key field it filled in. I say "seems" because I still need to check the store's signature to confirm it returns the object with "videoID" set as a string. If so, I can chain getString("videoID") onto the insert, keep the result in a final local videoID, and use that variable in all three places. It has to be final because the anonymous Callable classes capture it. Another option would be to set "videoID" explicitly in the inserted JSON. But that relies on the store honouring a caller-supplied key, which I don't know it does, and it would still collide with any existing row. Reading the returned value keeps the test true to the real insert path.

The important detail is consistency. The like lookup, the detail intent's "id", and the view check must all point at the same video. The like comes from clicking img_like on the first RecyclerView child in DanceMainActivity, so the app decides which video gets liked. With only one video inserted, that child should be our row, and the videoLikes lookup by videoID confirms the like landed on it. The "riderID" extra stays "2" to match the inserted row, and the leaderboard check still expects exactly one row. I'm leaving those alone.

The test should then pin down three things. Liking from the wall creates a videoLikes entry for the inserted video. The leaderboard shows a single row. Pressing iv_play on the detail screen for that exact video raises its views from 0 to 1. No other code needs to change. Other tests in the file that hard-code IDs might deserve the same treatment, but that needs a separate look.